The public accessors on SettingsEvent are named in ways that don't match what they return. A helpdesk check is called "settings available", the helpdesk-only flag reads as "chat online", and wait-game, vacation-hiding, locale-blocking and operator-privacy flags all carry generic "enabled" names. The theme getter and setter are called "connection". Callers misread these easily. The accessor names should describe the underlying setting they expose.

SettingsEvent exposes several boolean getters whose names have drifted from their bodies. isSettingsAvailable really checks that settings exist, that helpdesk_link is set, and that channels report a helpdesk. isChatOnline adds the helpdesk_only flag on top of that. isCallEnabled returns isOperatorPrivacyOff. isFeatureEnabled returns the wait-game flag, isWidgetEnabled returns hideVacation, and isChannelEnabled returns isAllLocalesBlocked. getConnection and setConnection carry the ChatboxTheme. Code like ComposeFragment's `!settings.isChatOnline() && !settings.isChannelEnabled()` hides that input is being blocked for helpdesk-only mode or blocked locales.

I'm renaming each accessor after the setting it reads: isHelpdeskAvailable, isHelpdeskOnly, isOperatorPrivacyOff, isWaitGameEnabled, isVacationHidden, isAllLocalesBlocked, and getChatboxTheme/setChatboxTheme. The bodies stay identical, including their differing null defaults. For example, a null settings still means privacy-off is true while wait-game is false. The backing field `connection` keeps its name, since only the public surface matters here.

I'm not keeping deprecated aliases. These names are probably internal to the SDK, though I'd still check whether any are part of the published API. Every call site has to move: Crisp, ChatEventBus, HeaderFragment, ComposeFragment, MessageListAdapter, ThemeResources, SettingsEventAdapter and EventParserTest. The existing parser test should keep asserting that a payload with no channels yields false for both helpdesk checks, under the new names.